On expense reimbursement bills, editing an invoice row's total leaves its tax amount unchanged. For hand-entered invoices that carry a tax rate, the tax should follow the new total, while invoices that come from the invoice cloud keep the tax the cloud supplied. Withholding tax on expense rows is also not kept in step with approved amounts, including when the change comes from an invoice row. After invoices alter expense rows, the trip-row and bill totals can go stale. The bills must stay internally consistent without manual recalculation.

Today this utility class already has helpers for amount changes, such as refreshPayAmount and updateTripEntryAndHeadAmount. Nothing recomputes an invoice row's "taxamount_invoice" when its "totalamount" changes, and nothing derives "withholdingtaxamount" from an expense row's approved amount. The action classes are gaining hooks for invoice deletion, expense adjustment and similar events, so they need shared static entry points to call from property-change handling.

For invoice tax, I only act when the bill has both "taxamount_invoice" and "alltaxrate". I skip rows whose "invoicefrom" says the invoice came from the invoice cloud, because the cloud's tax figure is authoritative. The rate is percentage text. If it does not parse, or if it is negative, I leave the tax alone. Otherwise the tax is the tax-inclusive share, total × rate / (1 + rate). I round it to 4 decimals with HALF_EVEN, which I want to match the rounding used when the rate itself is edited on the row. That other path still needs a look to confirm. An empty rate probably surfaces as a NumberFormatException when parsed, so it is caught like any other bad text.

Withholding tax is gated on the bill's cost company. I read the company through the invoice mapping's costCompanyKey. I only continue when ErWorldConfig has a config for that company and enableWithholdingTax is on. The bill must also have both withholding fields. Each row's amount is the approved amount (mapping.approveAmountKey) × "withholdingtaxrate" / 100, rounded to 2 decimals HALF_UP. If "curwithholdingtaxamount" exists, I fill it with that amount times the row's "exchangerate". I treat a missing or zero exchange rate as one, so the local value never collapses to zero.

The caller may be reacting to an invoice row rather than an expense row. So I take a byInvoice flag and resolve the related expense rows through the new InvoiceUtils2.getInvoiceRelation overload that accepts the mapping type. It returns the other view's row models with their row and parent indexes, which handles expense entries that hang under trip rows. When the invoice has no relation, I do nothing. The alternative is to make every caller compute indexes itself, but that would duplicate the relation lookup in each action.

For totals, I add a small wrapper. It recalculates the focused trip row and the head through updateTripEntryAndHeadAmount. When an operation touches many expense rows, such as deleting invoices, it can also walk every other trip row. If the bill has no "tripentry", the current index is -1; I need to check that updateTripEntryAndHeadAmount tolerates that. I also need to check that the loop over trip rows is harmless on bills without that entry.

Tests should cover the following. The invoice tax calculation for a hand-entered row: for example, a total of 106 at rate "6" should give 6.0000. Cloud-sourced rows must be left untouched, and bad or negative rates must be ignored. For withholding, test that nothing happens when the company config is absent or disabled. Test the rounding of the amount and of the local-currency amount, and the fallback when the exchange rate is zero. Finally, an invoice row related to several expense rows should update each of them.